In the admin service implementation, `ping` and `getInformation` assign their result to a throwaway `_return` local and then return it on the next line. The extra variable is noise with a clumsy name. Each method should return its value directly, with behaviour unchanged.

Right now `ping` logs, sets a fully qualified `java.lang.String _return` to the empty string, and returns it. `getInformation` logs, then inside its try block casts `context.getMessageContext().get(MessageContext.WSDL_SERVICE)` to `QName`, stores it in a `javax.xml.namespace.QName _return`, and returns it. Both temporaries are written once and read once, so they add nothing, and the fully qualified type names make the lines harder to read. The cleanup is to return the expressions inline.

Semantics stay the same. `ping` still returns "" and never null, which keeps the comment true. In `getInformation`, the cast and the lookup still run inside the try, so a `ClassCastException` or a missing context is still caught by the existing catch, printed, and wrapped unchecked. No signatures change, so callers and the interface need nothing new. A test should check that `ping` returns "" and that `getInformation` returns the service `QName` the context reports.